When a backup is made, each category goes into the zip as a workbook named after the category. If two categories share a name, their workbooks end up with the same file name, so one of them is lost and its tests are missing when the backup is restored. Every category should survive the round trip, including ones whose names collide.

Right now ExcelTask loops over getAllCategories(), skips categories with no tests, and names each workbook from catName. It swaps the characters \ / : * ? " < > | for underscores and adds ".xlsx". The file is written into tempDir under that name. Two categories called "Art" produce the same name, so the second write lands on the same file in tempDir. How the zip step then copes with a duplicate entry still needs a look. Either way, one category's tests are lost. Sanitising can also make distinct names collide, for example "A/B" and "A:B" both become "A_B".

I'll track the names used within one backup in a HashSet. When a name is taken, I'll append " (2)", " (3)" and so on to the sanitised base until it is free. Adding a timestamp or the category id to every name would also avoid clashes, but it would rename every file even when nothing collides. The numbered suffix only touches the duplicates and stays readable. The test should create a second "Art" category with its own test and question. After a restore it should expect 4 questions and find the contents spread across "Art" and "Art (2)". That assumes the restore names a category after its workbook file, which is probably true but worth confirming.